The album-feed request builds its "GoogleLogin auth=" Authorization header by hand instead of reusing the client's shared helper. That leaves two copies of the auth scheme that could drift apart. Its blocking reply holder also keeps three fields to say one thing: whether a reply arrived and what it contained. I want one source for the header and reply state that cannot disagree with itself, with unchanged behaviour.

Right now getAlbums writes the "GoogleLogin auth=" header itself, duplicating PicasaClient.addAuthHeader. That helper is package-private, so I make it public and call it from here. Its documented behaviour also concatenates the token as given, so a null token still becomes "auth=null" and nothing observable changes. BlockingReply holds mAnswered, mStatus and mBlock. onResult sets mStatus first, then builds the StoredBlock from the body, and sets mAnswered only if reading succeeds. So mAnswered is true exactly when mBlock is set, and mStatus just duplicates the version stored in the block.

I keep a single volatile mBlock. send returns whether it is non-null, and the status switch reads mBlock.getVersion(). A field that is written once and volatile covers visibility across the callback thread without relying on write ordering between separate fields. An unreadable body still leaves mBlock null, so send fails and getAlbums returns RESULT_ERROR as before. I still need to confirm that StoredBlock.getVersion returns the status passed to its constructor. I also need to check that onResult still opens mDone on every path, or send could hang. Tests should pin down the exact header value, the 200 and 304 branches driven by the block's version, and RESULT_ERROR when the reply stream throws.